The podcast list test does not check what a user would see. It takes the feed view model straight out of the app's Koin container after start-up and asserts on its state objects, so it never shows that the registered podcast list route actually renders the feeds and their episodes. It also depends on a feed server already running on a fixed port, which another process may hold. The test should open the podcast list route the way the app itself would, read the rendered screen, go back and reopen it, and show that the second opening uses the stored feeds rather than fetching them again.

Right now the test calls Start.launch(), takes the Koin instance from GlobalContext, and builds a new FeedViewModel each time it wants a result. It polls isLoading every 20 ms for up to 10 s, then compares feed titles and episode titles from FeedUiState. It counts "feed server: GET /feeds/" lines captured through a tee on System.out to check that the second view model is served from the store. None of this touches a screen. Since nothing in the running app navigates to app.pager.PodcastListScreen, the test skipped the UI entirely and only exercised the view model's loading logic and the repository's stored feeds.

What I want is a check on the rendered screen. Start.launch() already returns a UiTree that I can print and settle, so I can open the route and wait on the printed text instead of on view model state. The open question is how to open the route. The test has no navigator of its own, and I don't want to build a separate NavController, because that would test a different back stack from the one the app uses. The home screen's menu actions, class b5.k_2, keep the app's navigator in a navController field of type app.ui.lambda.d0_2. The names are unclear, but this is the object a menu click would use. So I walk the node tree, look at each onClick handler, and search its fields reflectively, down to a small depth of 3, until I reach a b5.k_2. I skip primitives, statics and java.* classes, and I swallow access failures so that an unreadable field doesn't stop the search. Once I have the navigator, I push PodcastListScreen.INSTANCE through its static b helper, the same way a menu action would.

Waiting is done by calling Start.settle() and printing the tree until the screen contains "Podcasts" and no longer contains "Loading", with the same 10-second limit. One edge case: if the time runs out, the loop still returns the last screen. The assertion prints that screen as its message, so a failure shows what was actually on it. The check on content is a single indented block, "Metro Stories" with its two episodes and then "Line Talk" with "Line 4 at rush hour". That pins down both the order and the nesting in one place.

The server port also needs fixing. I start feedserver.FeedServer in this process on port 0 and point feeds.FeedSources.HOST_PROPERTY at the port it actually gets, so a different process on the old fixed port (probably 8765) can't interfere. The property has to be set before Start.launch(), and cleared in the finally block next to restoring System.out. The other files need to provide ensureStarted, port() and the host property, and FeedSources has to read that property. I still need to confirm that.

The repository check stays the same: two stored feeds, three episodes in total, read through observeFeeds on Koin's FeedRepository. Koin is fetched after launch and is now used only for that check.

For the second visit I press Back with Start.step. I assert that "LINES LIST" is showing again, which proves the pop returned to the home screen. Then I reopen the list through the same navigator and require that the printed screen equals the first one exactly, while the server GET count stays at 2. That ties the cached path to what the user sees, not to a view model the test constructed. The view model imports and the assertFalse import are no longer needed.